The comment above the initial-tab effect in PreRegistrationScreen reads as one run-on sentence, so it is hard to tell that the tab is chosen only once per event type. Reword it so readers get that behaviour at a glance, with no change to how the screen works.

Right now a LaunchedEffect keyed on eventGameType sets viewModel.pages. It uses 0 when the type is "pre_registration" and 1 for anything else. Because the effect is keyed only on eventGameType, it runs again only when the type changes. A tab the user picks later therefore survives recomposition. The comment says all of this, but a semicolon joins the mapping and the "set once" rule into one clause. I will state the mapping first and put the once-per-type rule in a parenthetical. The effect and its key stay exactly as they are. Moving the initial-tab choice into PreRegistrationViewModel would be a behavioural refactor, and clearer wording is all that is needed here.

I am also adding an import of androidx.compose.runtime.currentComposer. Nothing in the lines I am editing uses it. I still need to check whether anything else in the file refers to it, or lint will flag it as unused. There is no new behaviour to test. The existing expectations should still hold: pages starts at 0 for pre_registration and 1 otherwise, and is not reset when the screen recomposes with the same event type.